The MPSSE driver code is harder to read than it should be. One command constant has a misspelled name (the "MSB first" part is garbled), and the flow-control setup carries casts that add noise. Together with the programmer's move to named pins, the wanted outcome is clean, correctly named code that behaves exactly as before.

FtdiMpsse defines the 0x26 opcode, "clock data bits in on the -ve clock edge MSB first", under the misspelled name CMD_CLOCK_DATA_BITS_IN_ON_MINUS_VE_EDGE_MSG_FIRTS. Its neighbour, CMD_CLOCK_DATA_BITS_IN_ON_PLUS_VE_EDGE_MSB_FIRST, is spelled correctly, so the typo sticks out and makes searching awkward. I will rename it to the MSB_FIRST form and keep the value 0x26. The constant is protected, so subclasses or classes in the same package may refer to it. I still need to check for other uses and update them, or the build will break.

In the setup sequence, setFlowControl gets its two trailing zeros cast to byte. If the parameters are ints, the casts do nothing. I need to confirm the method's signature, because Java will not narrow an int literal to byte when choosing which method to call. There should be no change in behaviour: the values are still zero and the call order stays the same. A compile check plus an existing test of the setup sequence should show that the same bytes still go to the device.